The database write path in DbWriteAction declares local variables as String when the fields they read, scoreEntry.examKind, scoreExam.examKind and scoreExam.subject, are no longer strings. The file no longer compiles. The local types should match the model fields so the upsert code builds and behaves as before.

In DbWriteAction's mapping code, the score-entry branch reads scoreEntry.examKind into a String local. The exam branch reads scoreExam.subject and scoreExam.examKind into String locals. Each is then passed to Intrinsics.x with its field name, probably as a not-null check. The model fields now have richer types: examKind is an ExamKind and subject is an ItemRef. Assigning them to String fails to compile. The fix is to declare each local with the field's real type. I'm not adding a toString or a conversion at the read, because that would hide the type change and could persist the wrong representation.

The null checks take any object, so they stay as they are. The part I still need to check is downstream. Wherever these locals go into the upsert, presumably SQL bindings or a builder, the call has to accept ExamKind and ItemRef, or convert explicitly, for example to a wire value like newStatus.wireValue. A test should write an entry and an exam, then confirm the stored exam kind and subject match what was stored before.